The imprecision jitter in ProjectileAction builds the adjusted yaw and pitch in temporary locals and then writes them back onto the launch location. That is more ceremony than the operation needs. It should read as a direct in-place adjustment of the launch location's yaw and pitch, with identical behaviour.

Right now, when imprecision is above 0F, the code takes a ThreadLocalRandom. It adds a value from random.nextFloat(-imprecision, imprecision) to the launch location's yaw and to its pitch, stores each result in a local, and then calls setYaw and setPitch. The locals are used exactly once, right after they are made, so they add nothing. I'll fold each computation straight into its setter call.

The order of operations has to stay the same, so behaviour doesn't change. Yaw still draws its random offset before pitch, each from a separate nextFloat call, and both are still applied to launchLocation before the velocity is computed from it afterward. The imprecision > 0F guard is unchanged, so zero or negative imprecision still skips the jitter. Nothing else in the file depends on those locals. No new test is needed beyond confirming that existing projectile behaviour is unaffected.